The data source classes spell out table names, view names and column names as raw string literals. The disabilities data source does this in its query, its cursor column lookups and its insert values. Any rename or typo in these names goes unnoticed until runtime. The names should each come from one shared place so all the data sources agree with the schema. Behaviour must stay the same.

Today getDisabilities queries the literal "disabilities". populateList looks up columns "id" and "name" by index, and updateDisabilities runs insertWithOnConflict on "disabilities" with CONFLICT_REPLACE. The ContentValues it writes are built by populateDisabilityEntry with the same "id" and "name" keys. The same names recur across methods, and the sibling data sources for venues and content repeat the pattern with "content", "vw_venue_access_levels", "category_id" and so on. Nothing ties these strings to the schema definition. A misspelled column would make getColumnIndex return -1 and fail only when read.

I'll point every use at a shared schema description, TABLES.DISABILITIES with TABLE_NAME, ID and NAME. The other data sources get the same treatment, for example TABLES.VENUES, TABLES.VW_VENUE_ACCESS_LEVELS and TABLES.CONTENT. Per-class private constants would still duplicate names across classes, so they aren't worth it. The constant values must exactly equal the current literals, otherwise queries and the replace-on-conflict upsert silently change. Where the schema-creation code lives still needs a look, so it can use the same constants. A test should insert disabilities through updateDisabilities, re-insert one id with a new name, and check that getDisabilities returns the replaced row with the correct id and name.